In DashBordActivity, the private helper that opens the notifications screen is named as if it shows the profile. It actually builds a NotificationFragment, so the name misleads anyone reading or changing the dashboard navigation. The helper's name should match what it opens.

The private method showProfileFragment sets currentFragment to a new NotificationFragment and hides editIcon and editText. So the name and the behaviour disagree. It is called from two places in the click handling. One call sits inside a dialog result callback, where it runs when the force flag is true and AppUtils.alertDialog is cancelled otherwise. The other call is in the else branch. Someone looking for where the profile screen is opened could be sent the wrong way, or could "fix" the method to show a profile fragment and break the notification tab.

I am renaming it to showNotificationFragment and leaving its body as it is. The fragment type the method creates is the clearer source of truth than the old name. Both call sites need the new name. The method is private, so those two calls should be the only users, though I still need to check that no other method in the class has a similar name. The behaviour does not change, so the main checks are that it still compiles and that the notification tab still opens in both the forced and plain paths.